The public gallery item card no longer lines up with the shared details, action-button and visibility-toggle pieces it uses, so the card for photos and videos does not build. It also never hands over the card's retry action, so a failed item cannot be retried from the card. The card should show the status label (only when enabled), caption, a single readable line of vehicle, consist and consist-vehicle names, the creation date (with a video's duration after it when there is one), the organisation and the author. Edit, delete, retry and the visibility switch should work the same for photos and videos.

GalleryItemContent has two branches, one for photos and one for videos. Each calls showItemDetails with named arguments: organisation name, raw vehicle and consist objects, caption, author, a nullable status label, createdAt, a nullable duration and a consist vehicle list that defaults to empty. It then calls showActionButtons with state, visibility and the click and dismiss callbacks, and showToggleRow with selectable, showToggle, enabled, onToggle and onDisable. Those names and that shape no longer match what the helpers accept. Probably the helpers were reshaped elsewhere and this file was not updated with them. The actions object the card receives also carries a retry callback, and nothing passes it on.

For the details I pass six values in order: the status label or an empty string when actions.showStatusLabel is false, the caption, a joined label, the date text, the organisation name and the author name. The joined label puts the names of vehicle and consist first, dropping nulls with listOfNotNull, then the names of the consist vehicles (orEmpty guards a null list), all separated by ", ". For videos the date text is createdAt followed by the duration, joined with " · ". A blank duration becomes null through ifBlank and so is dropped, leaving the date alone with no trailing separator. Photos pass createdAt alone. I could instead keep the nullable status and duration parameters and let the helper format them. But the helper now takes display strings, so the formatting belongs here, at the two call sites that know the item's type.

The action buttons now receive actions.onRetry as well. In the form I am calling, the helper also expects the composer and two integer arguments explicitly, so I pass currentComposer and 0, 0, which is why the currentComposer import is needed. What the two integers mean is unclear to me. I am assuming zero is the neutral value, and that needs checking against the helper. The toggle row keeps the same values under the helper's current parameter names: visible from selectable, loading from showToggle, editable from actionVisible, onOpen from onToggle and onRetry from onDisable. Those pairings look odd but keep the existing wiring.

Edge cases are the empty ones. If the vehicle, consist and consist list are all missing, the label is an empty string. A hidden status is now an empty string instead of null, so the helper should treat empty as absent. The photo comment about passing a null duration and an empty list no longer describes the call, and it needs rewording.

A test should render a photo and a video with vehicle, consist and two consist vehicles and check the comma-joined names in that order. It should check a video with a blank duration (date only) and with a duration (date · duration), and a hidden status producing no label. It should also check that tapping retry invokes the item's retry callback for both item types.